The composables in the add-torrent screen, like the other screens, still route remembered coroutine scopes and keyed launched effects through our in-house ContentHelper wrappers. Those wrappers hide what the effects really do and bring no benefit. I want these screens to use the standard Compose runtime calls directly, with the same keys and the same restart behaviour as today.

In the add-torrent composable, the CoroutineScope kept in the remembered slot is built by ContentHelper.createCoroutineScope(composer). The effect keyed on flagValue is started through ContentHelper.launchedEffect(effect, composer, flagValue). Its argument order (block, composer, key) differs from the runtime's, and it tells the reader nothing that EffectsKt does not already say. The aim is to call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and EffectsKt.LaunchedEffect with the key first, then the block, the composer, and a changed mask of 0. I am not writing a thin wrapper of my own, because the goal is fewer private indirections, not a renamed one. Other screens, including AppUtils, StatusBanners and MainPreferenceActivity, get the same treatment, so the whole codebase converges on one form.

What must be kept intact is the keying. flagValue stays the effect's key, so the effect still restarts each time the flag flips. The remembered-scope guard, which only creates a scope when the slot is empty, stays as it is. This file needs an EffectsKt import, and it refers to EmptyCoroutineContext, so I should check that it is imported. Once every caller is migrated, ContentHelper's helpers may become unused; that still needs a look. A test should pin down that toggling flagValue restarts the effect, and that an unchanged recomposition neither restarts it nor replaces the remembered scope.